Code that holds a squad cannot treat all the units in its groups as one flat sequence. It has to walk every group by hand to count them or reach the n-th one. The map overlay also needs to find the group that holds a given unit using the squad's own lookup. A flat count, indexed access and unit-based group lookup are wanted.

Right now the squad exposes getSquadCount, getSquad(i) and findSquadAt, which takes a Piece. Each group (a Squad2) knows its unitCount and can return unitAt(index, world). Anything that wants "all troops" has to repeat the nested loop over groups. MapOverlay resolves the group for a unit through groupFor(r). I want that call to go through findSquadAt, so findSquadAt's parameter has to become app.unit.Unit, which is probably what r is. I use the fully qualified name there, probably to avoid clashing with an existing import. Other callers of findSquadAt that pass a Piece still need a look.

I'm adding a troop count that sums unitCount over every group, plus an indexed getter. The getter walks the groups in order and subtracts each group's size until the index falls inside one, then delegates to unitAt with the world. An index at or past the total returns null rather than throwing. The count can sum in any direction, but the getter must go in group order so the flat index stays stable. The index is expected to be non-negative. Tests should check that the count equals the sum of the group sizes, and that indices map across group boundaries, including past empty groups. They should also check that an index equal to the count gives null.